Our fragments declare their Hilt entry points two different ways. Some extend BaseFragment directly and others extend their generated Hilt base class without saying which superclass it should wrap. Every fragment entry point should state BaseFragment explicitly, so injection and the BaseFragment behaviour don't depend on build-time superclass rewriting.

SearchHashtagFragment already extends Hilt_SearchHashtagFragment and passes R.layout.fragment_list_v2. Its annotation is a bare @AndroidEntryPoint, so nothing in the source says which class the generated base should extend. It probably works today only because the build rewrites the superclass. Other fragments, such as GalleryFragment and SubsiteFragment, go the other way and extend BaseFragment directly. I want one explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) plus the Hilt_ superclass. This file keeps its generated-base style, gains the BaseFragment argument, and imports ru.galnelio.osnova.view.fragment.BaseFragment.

I could instead switch everything to extend BaseFragment directly. I'm not doing that, because this file and several others are already written against Hilt_ classes, and the explicit value makes the hierarchy readable without knowing the build setup.

The generated class probably mirrors BaseFragment's layout-id constructor, but that still needs checking. The same goes for the abstract AbstractHomeChildEntriesFragment and for fragments I haven't touched yet. A build plus a smoke test should confirm three things: this fragment still gets its @Inject fields, it inflates fragment_list_v2, and it keeps BaseFragment's behaviour.